The guide policy screen's logout request is hard to follow because the names don't say what the code does. The API call has a generic "submit status" name, the callback methods are vague, and the network error type has an unclear one-letter name. I want every name on this path to say what it does, with behaviour unchanged: the same request code, logout only on status 200, and silent errors.

When the network check passes, this activity calls ApiClient.submitStatus with request code 67. Its anonymous ApiCallback has three methods. onFailure forwards to ApiCallbacks.handleFailure. onResponse logs and parses the JSON, and only status 200 logs the user out. onErrorResponse takes an error of type u and does nothing. The logout path clears the session and opens LoginActivity through AppUtils.startActivityWithOptions. None of these names says what the code actually does. The call is really a logout. The failure hook is really about the service being unavailable. The error is a Volley error.

I plan to rename at the source rather than wrap the old names in clearer aliases. Aliases would leave two vocabularies side by side. Because the callback methods belong to the shared ApiCallback interface, every implementer has to change in step, including GuideInitActivity, EssTourActivity and ForgotPasswordActivity, plus probably others I still need to check. The ApiClient, ApiCallbacks and AppUtils methods change with them. Behaviour must stay identical: request code 67, the same arguments to the activity starter, an empty error handler and logout only on 200. A test should confirm that a 200 response clears the session and opens the login screen, and that an error response leaves the user on this screen with nothing shown.